The hashtag auto-complete view uses the same vague parameter name, str, for three different kinds of value: the fragment to search on, the hashtag id reported by a dropdown click, and the text the auto-completer hands in. The AutoCompleter interface calls that last value caption. Readers cannot tell these apart, so each parameter should say what it actually carries, with behaviour left unchanged.

In HashtagCompleteTextView, requestHashtagSearchList(str) closes the dropdown if the fragment is empty, fails HashtagUtils.isValidSubstring, or the view is detached. Otherwise it asks ReadHashtag for a search list and applies it through contentChanged. onHashtagClick(str) logs the value and passes it to mTextWatcher.autoComplete. setAutoCompleteText(str) only forwards to the search. Each str stands for something different: a search fragment, a hashtag id, and the hashtag the user has typed. I rename them searchString, hashtagId and typedHashtag. I also rename the AutoCompleter parameter from caption to typedHashtag so the implementation matches the interface.

This is a rename only. The conditions, the calls and the log text stay as they are. I leave the misspelled ReadHashtag.requestHahstagSearchList alone because it lives in another class, and fixing it would mean touching its callers. The same kind of tidy-up fits nearby code: the m-prefixed locals in the adapters, single-use temporaries, and two redundant (View) casts. That cleanup goes in the same pass, but none of it should change behaviour. No new test is needed. The existing auto-complete behaviour should still pass, especially the dropdown closing on empty or invalid input and the clicked hashtag going to autoComplete.